SupplementActivity no longer matches the APIs it depends on. The downloaded-item navigator now exposes its navigator as a property, and MotivationEventHandler has renamed its view-model parameters. The activity needs to build against these again, with item launching and motivation events working as before.

Right now SupplementActivity calls `getItemNavigator()` on `viewModel.downloadedItemNavigator` when it handles `SupplementEvent.LaunchItem`. It also passes `appScopedDailyGoalViewModel` and `appScopedWeeklyStreakViewModel` to `MotivationEventHandler`. The surrounding code is being realigned to a different API surface. The view model now uses `item.isLocked` as a property, the course context holds a `FlexItem`, the repository's parameter order has moved, and the compose buttons take new parameter names. The activity has to follow the same way, or it will not compile.

The fix is small. I read `itemNavigator` as a property and keep the null check, which still logs "DownloadedItemNavigator not initialized" and drops the event. I pass the two view models as `dailyGoalViewModel` and `weeklyStreakViewModel`, and the other arguments stay as they are. Adding shims would only hide the mismatch. A test should confirm that a LaunchItem event with no navigator is only logged, and that a present navigator is still used for the launch.